The refresh-rate helper in VsyncTimeSmoother is called getRefreshRate2. That trailing "2" means nothing, and it makes readers go looking for a first version that does not exist. It should carry a plain descriptive name, matching the cleanup of similar suffixed names elsewhere in the codebase.

Right now the public VsyncTimeSmoother(Context) constructor delegates to the private constructor with getRefreshRate2(context) and true. The private static helper reads the default display's refresh rate through WindowManager. No getRefreshRate exists to clash with, so the suffix has no purpose. Other classes are dropping the same kind of numeric suffix: startRequest2 becomes startRequest, and downloadRecommendedConfig2 becomes downloadRecommendedConfig. This follows suit.

The helper is private static, so only its declaration and the constructor's single call need to change. No caller outside the class can depend on it. A quick project search for getRefreshRate2 is still worth doing in case a string or comment refers to it. Behaviour stays exactly the same. The rate is still read once at construction, as the existing comment notes, and later display changes are still missed. A test only needs to confirm that the class compiles and that the Context constructor still builds a smoother from the display's rate.